Two wallet flows have no end-to-end coverage: redeeming a promo code and deleting the saved payment card. The promo code screen also cannot be reached from the wallet, and it does not build against its view model. I want tests that walk through both flows. The promo test should enter a rejected code, see the error, then redeem a valid code and see the balance go up. The card test should save a card, delete it, and end back on the wallet. Both should check what the backend received and what state it holds.

Right now the wallet test class covers topping up the balance with a Stripe card. It uses `signUp`, `launch`, `openWallet`, `pickStripeCard` and `waitUntil` on the current route. Nothing in it touches promo codes or card deletion. The wallet graph registers the wallet screen and its dialogs, including `deleteCardRoute`, but it has no `addPromoCodeRoute`, so the promo screen cannot be reached at all. The screen itself calls view-model members that do not exist. The view model exposes `promoCodeFlow` and `setPromoCode`, has no submit, back or scan handlers, and keeps `analytics` private, while the screen reads `model.analytics`. The screen's component calls also use parameter names like `onBackClick`, `onClick` and `isLoading`, which probably do not match the current `HeaderBar`, `ScanButtonComposable` and button signatures. I also need to check that `observeState`, `isSubmitButtonLoading` and `message` match the base view model and the dialog data.

So I first make the wiring line up. I rename the view model's flow and setter to what the screen uses, make `launcher` visible, and add `onSubmitButtonClick`, which submits with no scan format. I add `onBackButtonClick`, which pops up to and including `addPromoCodeRoute`, and `onScanButtonClick`, which opens the scanner in promo mode. A `reduceState` lets the dialog's dismiss reset state. I add the `PromoCodeRedeemedDialog`, which shows the backend's message and an OK that dismisses. I register the promo route under the wallet routes.

For the promo test, a rejected code leads to the API error route, `apiErrorRoute/{argumentPlaceholder}`. That destination belongs to another area, and the graph in this build may not contain it. I could assert on a visible dialog instead, but that would tie the test to another area's UI. So before navigating, the test checks `findNode`. If the node is missing, it adds a bare compose destination with that route and a string `argumentPlaceholder` argument. If the app's own node is already there, the test leaves it alone. The error message arrives URL-encoded in that argument, so I decode it with `URLDecoder` and check that it contains "Promo code is not valid". I also check that the request carried `promo_code` = "NOPE42" and that the balance is still 0.

After the error, the test pops back to the promo screen. The field still holds the rejected text, so I clear it before typing "RIDE5". Submitting should then bring up the redeemed dialog, probably with the backend's "5.00 EUR added" text, and the balance should be 500. Clicking OK at the end exercises the dismiss path. I do not test the 128-character limit here.

Card deletion has no entry point in the wallet. The profile's delete-card row sends `NavigationEvent.NavigateTo("deleteCardRoute", navOptions(DeleteCardShowLambda), null)`, so the test sends that same event rather than driving the profile screen. It first saves an Amex card through a 10.00 EUR top-up and asserts `savedCardOf` returns its id. After the submit tag is clicked, the test waits until the backend no longer holds a saved card and the route is back on the wallet. Waiting on both avoids a race between the request finishing and the dialog closing.

Together, the two tests should pin down the promo request parameter and the decoded error text. They should also pin down the balance before and after redemption, a PUT to `/api/v1/user/stripe/delete/card`, the cleared saved card, and the return to `walletRoute/{argumentPlaceholder}`.